When grandpa is held for a two-actor scene (the sausage, waiting for the dog to come free) and the player types another command such as "bench", the two jobs collide. Wanted: the typed command runs first and finishes, and only then does the held scene start.

Right now, when whenIdle is called from inside another actor's idle callback, that actor (the partner) gets held++. When this actor comes free, the run closure does held-- on the partner and then calls the callback straight away. It never checks whether the partner was given a job while it was held. So if grandpa is held for "sausage" and the player types "bench", the dog_eats_sausage scene can start on top of grandpa's bench nap. Grandpa ends up in two jobs at once.

I'll keep the release of the hold where it is. After releasing it, I check whether the partner is still idle. If it is not, I re-queue through partner.whenIdle and ask whenIdle(callback) again from there, so the scene only starts when both actors are free. Setting asking inside that callback means the second whenIdle holds the partner again, which is what we want. The test reaches the held state by stopping grandpa and then waiting until the dog is busy, then issues sausage and bench. It pins down that bench/bench_sleep_finish plays before dog/eat/sosiska.